The weekly special title entity points to its view provider through a class named `av` in the `ui.b` package. That name tells a reader nothing about what it renders. Give this view provider a descriptive name in a sensibly named UI package, so that the list-item wiring can be read and maintained.

WeeklySpecialTitleEntity implements ItemEntityImp. Its getViewProviderClass returns av.class, imported from com.bradavia.android.weixin.ui.b. The class comment says the provider is fixed whatever the title, so the entity has no logic beyond this one reference. Anyone tracing which view draws the weekly special title has to open `av` to find out. I will rename that provider to WeeklySpecialTitleViewProvider and move it into com.bradavia.android.weixin.ui.item. Pairing the entity's name with its provider's name makes the mapping obvious. An alias or wrapper class would leave the unclear name in place, so I am not doing that.

Here only the import and the returned class change. The provider class itself has to be moved and renamed in its own file. Every other reference to `av` still needs a look, probably including other entities or a registry that builds providers by reflection. Any proguard or keep rules that name the old class may need the same update. A test should check that getViewProviderClass returns WeeklySpecialTitleViewProvider and that the list still inflates the title row.